When a shot already has a saved zoom file, the editor's auto-zoom should load it and restore the saved zooms and keyframes. Today that loading goes through a path helper with an unclear extra argument. The wanted outcome is that a saved zoom.json loads reliably into the planner, in time order.

Today ZoomJsonLoader builds the zoom.json path with PathUtils.resolveChild, passing the shot folder under StorageFolders.internalFolder, the file name, and a third string argument, "getAbsolutePath(...)". What that argument is for is unclear, and it makes the path hard to trust. The bytes are then read with UriFileUtils.readFileBytes. The plain meaning is simply the absolute path of zoom.json inside the resolved shot folder, so I will build it directly with File(folder, "zoom.json").absolutePath. That leaves no room for the helper to do anything odd with the string.

For the read I call readFileBytes unqualified. I still need to check that it is imported or in scope, and that it returns null for a missing file just as before, because the existing comment depends on that: with no bytes, zoom stays null and zoomState is left untouched. The Moshi decode after the read stays the same. A test should write a Zoom as JSON under the app's filesDir at a shot path such as 7/shots/s1/zoom.json, load it into AutoZoomPlanner, and check that the ranges and keyframe groups come back in time order. It should also cover a shot with no file, which should leave the planner with no zoom.